The AI PowerPoint outline view model updates its loading and outline LiveData through a short, unclear method name, `k`, instead of the standard LiveData API. Readers cannot tell whether these are synchronous or posted updates, and the code does not line up with the rest of the lifecycle code being moved to the normal API. The wanted outcome is that the loading spinner and the outline result reach observers exactly as they do now, with the update calls written in the standard LiveData style.

`requestOutline` sets `loadingLiveData` to TRUE before it builds the form body, which sends the outline through `NetworkUtils.encode` and passes `taskId` as given. The OkHttp failure and success callbacks run on a background thread. Each one already wraps its LiveData changes in a Runnable on `mainHandler`: failure clears loading, and success clears loading and then hands the response string to `outlineLiveData`. All of these changes go through `k`, and from the name alone I can't tell whether it is a direct set or a posted one. The code is only readable if the call says which it is.

Since every callback write already runs on the main handler, `setValue` is the right call. `postValue` would add a second hop and could merge rapid updates into one, so observers might miss the FALSE before the outline arrives. The initial TRUE in `requestOutline` also becomes `setValue`. That is only valid if callers invoke it on the main thread, which the activity's click path probably does, but it still needs a check. Where other code writes LiveData from a thread that is not the main thread, `postValue` belongs there instead. The activity's `e(...)` registrations should become `observe`. A test should confirm that loading goes TRUE right away on request, and that on success observers see FALSE and then the outline string, in that order.